The primary storage volume that the file cleaner's start screen measures only gets registered in the junk-cleaning tests, and only when they open the cleaner. The main screen itself doesn't get it at start-up. Any test that starts MainActivity should run on a device that has a primary volume from the first frame, so the cleaner's start screen measures real storage in every main-screen test.

Right now JunkSetup.openCleaner adds the shadow external dir "sdcard". It then registers a primary StorageVolume with the StorageManager shadow: path root, description "Internal", mounted, primary, null fsUuid. After that it sets free and total bytes on StorageStatsManager for UUID_DEFAULT, 1 GB free of 4 GB, and writes the apk, log and cache files. The trouble is that the volume only exists after a test calls openCleaner. That is too late if MainActivity or the Home screen touches the cleaner's start screen during startMain. It also means other MainScreenSetup subclasses never see a primary volume at all.

I'll move the volume registration into MainScreenSetup.startMain, before launch() and start(MainActivity). Then every main-screen test gets the device's primary volume, and JunkSetup no longer adds it a second time, which would leave two primary volumes. The StorageStatsManager numbers and the addExternalDir call stay in openCleaner. That means the free/total figures are only set for junk tests, and I should check what other tests show without them. With StorageVolumeBuilder gone, JunkSetup drops that import. Its class doc no longer claims it owns the 4 GB volume, only the 1 GB free of the primary volume's 4 GB. The existing cleaner tests should still pass unchanged.